The chat upload helper still fetches Qiniu upload tokens through the old `ApiRetrofit` builder. The rest of the app is moving to one shared API client. The single-file and batch upload paths should request tokens the same way everything else now does, and their behaviour should not change.

Right now both upload entry points in `UploadHelper` call `ApiRetrofit.builder().qiniuTokens(storageType, n)`. The single-file path asks for one token and then flat-maps through `QiniuTokenMapper(filePath)`. The batch path asks for `filePaths.size` tokens and goes through `BatchTokenMapper(filePaths)`. Other callers such as `ImManager`, the moments presenters and the profile mappers are being switched to `ApiClient.apiService`. Keeping this file on `ApiRetrofit` would leave a second access path to the network layer, so I'll move it over too. I'll call `getQiniuTokens` with the same arguments. The import changes, but the empty-path guard and the mappers stay as they are.

What I still need to check is that `getQiniuTokens` on the service takes the same `(storageType, count)` arguments as `qiniuTokens` did. It also has to return an `Observable` whose element type the existing mappers accept. A test should pin down that the single upload requests exactly one token and the batch requests one per path. It should also check that an empty path still errors before any request is made.